The scene-point override parameters read inconsistently across activities. In this office activity the third argument of occupyScenePoint is named rand and in clearScenePoint it is named prev. The same value is called type, row or generatedScene elsewhere. Use one consistent name so readers can follow what each override passes to the scene and the base class.

Right now this office activity's occupyScenePoint takes (target, spawn, rand) and forwards rand as the third argument to officeScene.occupyScene. clearScenePoint takes (target, spawn, prev, isDead) and forwards prev to super.clearSpawnPoint with scene id 3. Both rand and prev carry the same value, which the sibling GetInfo activities already call type. The rand name wrongly suggests a random number, and prev suggests a previous point. Anyone comparing this class with the docks version or the base class has to work out that the names mean the same thing.

I'm only renaming the third parameter to type in both overrides, to match the others. I keep isDead as it is. The argument order, the layers passed in their fixed order, and the literal 3 all stay unchanged, so behaviour is identical. No test needs to change. A compile plus an existing playthrough of the office scene should be enough.